The class for the graphical explain view's document-count label, the one drawn above an arrow, is called ResultNode. That name is easy to confuse with ResultTitleNode and ResultView, and it doesn't say what the node shows. Give it a name that states it is the document count.

ElementFactory.createResultNode currently builds a ResultNode, passes it through register, and casts the result back to ResultNode. The class's own Javadoc says it is the document count shown above an arrow, and it only extends CountLabel. The name "Result" collides in meaning with ResultTitleNode and ResultView, which makes the render package harder to read. I am renaming the class to DocumentCountNode, which matches its Javadoc and the "Document count" message that ResultView attaches to it.

This is purely a rename, so behaviour stays the same. In this file I update the import, the return type, the constructor call and the cast. I leave the factory method name createResultNode and Renderable.addResult as they are, so callers that go through them need no changes. The places that name the type directly still have to move: Renderable's return type and local variable, ResultView's local, and GraphicalExplainTest. That test's instanceof filter, which expects the count "2", should pass unchanged once it checks for DocumentCountNode. I also need to search the codebase for any remaining references to ResultNode.